The book list screens (rankings and category lists) no longer build: the list fragment, the row delegates and the book helpers disagree on which row types exist and what they hold. Opening a book from any row must keep working, and loading errors must still report a real exception.

Right now BaseBookListFragment refers to Books.BaseBook without importing it. Its onOpenBook reads book.bookId as if the row were the book itself. Meanwhile the delegates and the asRankBook/asAllRankBook helpers still point at a separate BookItems holder or at Books.RankBook. I want a single Books object in app.book whose rows (BookListItem, AllRankBookItem, CategoryBookItem) extend BaseBook and wrap the Book in a book property. The fragment then imports app.book.Books and opens book.book.bookId. I could add a bookId shortcut on BaseBook instead, but exposing the wrapped Book keeps the row thin and matches how the delegates already read it.

The fragment's load callback takes onError as Consumer<Throwable?>. Every failure path hands over a caught exception, and the new rank-category loader takes Consumer<Throwable>, so I make it non-null to match. The load body still needs a look to confirm nothing passes null. The delegates, including RankBookViewDelegate moving from RankBook to BookListItem, and the helper file switch over as well. A test should check that tapping a row opens the wrapped book's id and that a failed page load delivers the thrown exception to onError.